Calls to emptyLayout.setErrorType in PreTraineeFragment2, and in many other screens, pass bare integers such as 2 and 3. A reader cannot tell which state each call shows without looking up EmptyLayout. They should name the state instead, so the loading, no-data and error paths read clearly and stay consistent.

Right now PreTraineeFragment2 calls setErrorType(2) before the first getList(true) and again when the emptyLayout is tapped to retry. It calls setErrorType(3) in the branch where the adapter has no rows, before setting the empty_pretrainee image and hint. The same numbers are repeated across the other fragments and activities, with 1 used for failures. Only the Chinese comments in some files ("数据加载中", "数据为空") say what the numbers mean. I'll use the named constants EmptyLayout.NETWORK_LOADING, NODATA and ERROR instead. The class already exposes them, so no new API is needed, and the call sites become self-describing.

This has to be a pure rename with no change in behaviour. Each constant must map to the exact value it replaces: NETWORK_LOADING for 2, NODATA for 3, ERROR for 1. I should confirm those values in EmptyLayout before swapping them. Comments that refer to "type 2" or "type 3", as in PreTraineeFragment3, should be reworded to match. No new test is needed beyond checking that the loading, empty and retry states still appear as before.